The map history tests are flaky. After tapping a member, they wait for the day's positions either by looking for a particular timestamp in the screen text or by waiting for the row count to match. The day's fetch can still be running when that check passes, and while it runs the rows are stored oldest first. So assertions about which row is newest, what status each row has, or which zone crossings were tagged can read a half-built list. The tests should wait until the day's history has fully loaded before they inspect anything.

Today each test in MapHistoryTest taps the first member row, then waits in one of two ways. Some tests wait for the display text to contain a formatted date for a particular position, via AppUtil.setDateToDisp. Others wait for MapActivity.locationListAdapter.getCount() to reach the expected number. Neither says the fetch is over. A timestamp can appear on screen while rows are still arriving. The count can hit 3 or 2 while the fetch task is still running, and during that time rows sit oldest first rather than newest first. Checks like the "\n1\n" index for the newest row, getItem(1).status being CHECK_IN, or the order of zone tags then race against the background work.

I want one condition that means "the day's fetch has ended". The activity keeps its task in a locationFetchTask field, so a MapDriver helper, fetched(map), can read it by reflection. It counts the fetch as done when the task is null or its AsyncTask status is FINISHED. Waiting only on the task would not be enough, because a test could start waiting before the fetch even begins, when the field may still be null. So I combine it with the row count each test expects: fetched(map) && getCount() == n. The date-text waits become count waits as well, because a count plus a finished fetch is exact, while a text match is not. The date-based waits in two tests use t1 and start + step, and they probably won't need those values just for waiting anymore. I'll check that nothing else depends on them before touching them.

The zone-tag test needs a second adjustment. If the list is read while rows are still arriving, zone crossings may get tagged more than once: some early, then the whole day again once the fetch completes. Asserting on tags.get(0) and tags.get(1) would then look at the early tags. Since the full day's crossings are tagged last, I'll assert on the final two entries, tags.size() - 2 and tags.size() - 1, and add a short comment explaining why.

What the tests should pin down stays the same: the tracker label, newest-first order, the statuses, the 80% battery text, the coordinates of the last two tags, the single zone circle, and the full-path toggle. These assertions now run only after the fetch has settled.